Several overlay behaviours in the viewer go wrong. A container with circular swiping turned off still wraps past its last state. Its slideshow keeps stepping after the page is left. A 360° image sequence flips frames faster than its frame rate. A video tapped before its page is entered does not play cleanly. A failed video start leaves a media stuck as current. Audio autostart fires even when its page was left before the delay ran out. An unloaded audio page keeps its images in memory. I want each of these fixed and pinned by tests.

Today AudioView schedules its autostart through ThreadManager.runOnUiThread with autoStartDelay, and nothing keeps hold of that runnable. So leaving the page cannot cancel it, and MediaManager.playMedia runs on a page the user has already left. AudioView.unload resets the media but never unloads mAssetContainerView, so the images from load() stay held. The other symptoms probably sit in ContainerView, ImageSequenceView, NapVideoView and MediaManager, and I still need to look at each. The likely causes are a container that ignores allowCircularSwiping at its ends, a slideshow timer that survives onExitPage, a frame tick counted twice per looper pass, and a start path that marks the media current before the player actually starts.

For audio, I'll keep a main-looper Handler and one Runnable as fields. onEnterPage posts it with postDelayed, and onExitPage removes it before pausing. That is simpler than adding cancellation to ThreadManager, and the pending work is owned by the view that knows when its page goes away. unload also calls mAssetContainerView.unload(). Because layout can run before init() creates the container, both places need a null check. While I'm in the loading code, PageToLoad overrides equals but not hashCode, so a HashSet lookup can miss a page that is already wanted and load it again. Giving hashCode the same toString basis fixes that. MemoryManager.addToCurrentMemory should become synchronized like its setter, so concurrent adds stop losing updates.

The tests need to change data before the viewer opens the issue. I'll add a small helper in OverlaysTest that fetches an OverlayModel by overlayId with an ActiveAndroid Select, so a test can set allowCircularSwiping or autoStartDelay and save before open(). A second helper builds an OnEventActionModel from a selector and a JSON params string. That lets the test drive a container the way another overlay's onEvent would, without writing a new fixture.

For the container, a reverse playslideshow should start from the last state, box1b. A nextstate tap on btn1 from there must leave box1b visible and box1a hidden. Then a playslideshow with a delay of 1 shows box1a. The test goes back to page 0, idles 3000 ms, and box1a must still be the visible state, which proves the slideshow stopped with the page. For the 360 overlay, I'll step the looper in 10 ms idles for at most 100 iterations and time one full frame between two role changes. It must last at least 120 ms: at 8 frames a second a frame should show for about 140 ms or more, not half that.

For media, the existing test gains a video tap while the user is on page 1 and the video's page has not been entered. It waits until MediaManager reports the video as current and playing, and the video lookup moves earlier so the later taps reuse it. A new test registers only the audio file with ShadowMediaPlayer, so the video's start fails, and getCurrentMedia must then be null. The same test sets aud1's autoStartDelay to 3000, enters its page, leaves it, and idles 3500 ms. Current media must still be null.

Finally, going to the next article should unload the audio's page. The test waits for receiveMask() to reach 0 and then checks that none of the audio's AssetViews is loaded. The edge case I care most about is the ordering in onExitPage: the callback removal comes before pauseMedia, so a runnable due at that moment cannot slip in and start playback right after the pause.